The customer-service screens of module_customer cannot be opened through the app's router, so other modules have no way to reach the conversation tabs, the chat, the message list or the test entry screen. Each screen should be reachable by its own router path under the module_customer group.

ConversationActivity is an ordinary BaseActivity that hosts the four conversation tabs, with badges driven by RxBus code 1008 and refreshes requested with code 1009. Nothing registers it with ARouter, so a navigation to it by path has nothing to resolve to. The same is true of ChatActivity, MessageActivity and CustomerIndexActivity. The fix is to give each activity an ARouter @Route annotation. ConversationActivity gets "/customer/services/index", ChatActivity gets "/customer/index", MessageActivity gets "/customer/message/list" and CustomerIndexActivity gets "/customer/test", all in group "module_customer". An explicit Intent would also work inside the module, but that ties callers to the class. Routing is what a separate module needs.

I give the group explicitly so that it matches the module name rather than being derived from the first path segment. The module probably needs the ARouter annotation processor and its module-name argument set up. That still needs a look, and so do the lib_router RouterUtil constants that callers use for these paths. A test should navigate to each path and check that the right activity opens.